Several static fields in GameState have names that say nothing about what they hold. The lap length is called baseValue, the road's half-width is columnX, the player's car is headerFormat, the traffic list is hudObjects, and the per-segment slope table is roadHeights. Anyone reading the car logic or writing tests has to guess what these are. Rename them to say what they mean, without changing behaviour.

The Format class reads GameState.baseValue as the number of track segments per lap. It uses it in the segment-wrap loop, in distanceTo, and through the javadoc. It also treats columnX as the lateral edge of the road, headerFormat as the player, and hudObjects as the traffic cars that the rival steers around. None of those names fit. The rendering state has the same problem: roadOffsetX, segmentY, segmentZ, layerImages, lineBuffer and isPaused hide what they do. I'll rename them to trackSegmentCount, roadHalfWidth, playerCar, trafficCars and roadSlopes. The per-slot projection arrays get names like slotDirX, slotDepth and slotCars, and isPaused, which guards the crash view, becomes inCrashView.

This is a pure rename. Only identifiers and comments change, with no changes to logic. Every reference has to move together: the GameState declarations and their javadoc, Format, the other game code, and the tests. For FormatTest, the @Before setup and each test's player lookup switch to the new names. The existing assertions then serve as the check that lap counting, acceleration and the collision slowdown still behave exactly as before. Before finishing, I'll search for any leftover uses of the old names, especially in comments.